Dialog theme selection and other API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 23 or 33, and some places pass a raw theme value of 3. The meaning of these checks is not obvious to readers. We want every such check to use the named Android version and theme constants, with no change in behavior.

In FriendListActivity, both delete-friend confirmation dialogs, the one from batchDelete and the one built inside the long-press handler, choose their theme with `Build.VERSION.SDK_INT >= 21`. They pick android.R.style.Theme_Material_Light_Dialog_Alert on that side and AlertDialog.THEME_HOLO_LIGHT otherwise. The bare 21 means Lollipop, but the code does not say so, and the same idiom is repeated across the codebase. I will replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the selected theme stay exactly the same. I am not adding a shared helper for the theme choice. The call sites vary between >=, < and ternary or if/else forms, and a helper would widen what is otherwise a purely mechanical readability change.

The same substitution applies in the other files. There, 17 becomes JELLY_BEAN_MR1, 23 becomes M and 33 becomes TIRAMISU. The raw theme value 3 becomes AlertDialog.THEME_HOLO_LIGHT, which I believe has that value, so I should confirm it before relying on it. I need to keep each operator as it is, for example `> 21` in isMipsDevice and `> 23` in the StrictMode setup, because changing > to >= would shift behavior by one level. No new test is needed beyond confirming the build still compiles. A reviewer should check that every numeric literal maps to the constant with the identical value.